The probe reply callback in the shark package implements an interface whose name and method give no hint of purpose. It should implement the readable response-callback contract that the other callbacks are moving to, so the networking code is understandable and consistent throughout.

ProbeCallback lets IpStackProbeTask hand a callback to the request layer. Its reply method receives a command id, sequence, return code, sub code and a JceStruct, and ignores them all, because nothing in the probe reply is used. The trouble is the contract it implements, com.tencent.tmf.a.a.i_2, with a method named a. Those names say nothing about what the method does. The same interface is being replaced in ReportCallback, TokenRequestCallback and SecretRequestCallback by com.tencent.tmf.shark.core.ResponseCallback, whose method is onResult. If ProbeCallback kept the old interface, it would no longer match whatever the senders now expect.

The fix is to switch the import and the implements clause, and to rename the override to onResult with the same five int/JceStruct parameters. The body stays an empty return. A wrapper or adapter over i_2 would keep the unclear name alive, so I avoid it. Whatever passes ProbeCallback to the sender probably needs a look to confirm it now takes ResponseCallback. A compile plus a test that onResult tolerates a null response without throwing is enough.